The favorites Room database implementation cannot be wiped through the standard clear-all-tables entry point, because it doesn't provide one. Callers that reset user data, such as on logout, need every saved comic favorite deleted and the database file compacted afterwards.

ComicFavoriteRoomDatabase_Impl subclasses the Room database and exposes getFavoriteDao, which hands out one DAO instance per database. It has no override that empties its data. The only table it owns is `comic_favorite`, so a wipe needs to delete that table's rows. I follow the pattern Room generates rather than dropping and recreating tables, because recreating would rewrite the schema hash stored in room_master_table.

The method asserts it is off the main thread and runs the DELETE inside the database's transaction helpers, marking success only after the statement completes. In the finally block it ends the transaction, then runs a full WAL checkpoint and a VACUUM so freed pages are actually reclaimed. VACUUM cannot run inside a transaction, so it is guarded by an inTransaction check in case the caller has an outer one open. A test should insert favorites, call the method off the main thread, and confirm the table is empty.